The generated-style binding class for the sensor detail form, and its siblings in the same package, call into the data binding library through short, unclear names. The component type is written as b.l.c_2, and the methods are called k, m, c, e and g. The classes are hard to read and hard to check against the library's documented contract. They should be written against the data binding library's public API names, while behaving exactly as now: the same views bound at the same positions, the same initial rebind, and the same property notification when the presenter is set.

Right now the constructor of SensorDetailBindingImpl takes a b.l.c_2 component and maps the layout with ViewDataBinding.k, passing a count of 14 and sViewsWithIds. The private constructor casts entries up to bindings[13] and sets dirtyFlags to 2 before calling m(). The presenter setter ORs in bit 1, calls c(1), then m(). The overrides e() and g() read and test dirtyFlags under the lock. Functionally these map onto the library's requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, and the component type maps onto DataBindingComponent. The unclear names hide that.

I want to switch to the real names rather than keep thin aliases. Aliases would leave @Override attached to methods whose meaning is unclear, and they would split the API across two vocabularies. The mapping call also changes shape. mapBindings takes an extra includes argument, and I pass null for it. That probably suits this layout because its map covers only plain views. The count stays at 14, since bindings[13] (a Guideline) is still read. The flag values, property id 1 and the lock discipline all stay as they are.

The same renaming has to happen in ImagePanelSensorBinding, BarcodeScanBinding, StatusItemBinding2 and SensorConfigBinding, so that the package compiles consistently. StatusItemBinding2 keeps its property id of 3. I still need to check that ConfigFormBindingBase and the other base classes accept DataBindingComponent in their constructors, and to check the files I haven't opened yet.

A test should inflate the layout and check four things. The buttons, EditTexts and Guidelines should land at the same indices. hasPendingBindings should be true right after construction. executeBindings should clear it. Setting the presenter should make it pending again and notify property 1.